Tests that need to drive the activity further, like moving it through pause/stop/resume or delivering a deep link, can't use Host.start() because it only returns the activity. They copy its startup sequence by hand instead. That duplicated setup should live in Host so these tests share one launch path.

Right now Host.start() builds MainActivity with Robolectric, calls setup(), idles the main looper for 3100 ms to get past the splash, and returns only the activity. FacebookJobsTest and NativeAppJobsTest both need the ActivityController. One moves the activity through its lifecycle and the other hands it a link. So each repeats those two lines with a comment saying "as Host.start()". If the splash delay ever changes, those copies drift.

I'll add a launch() in Host that does the build, setup and idle and returns the controller. start() then becomes launch().get(), so its behaviour stays identical. I prefer this to adding a parameter to start(), because callers stay simple and the return types stay clear. The two tests switch to Host.launch() and drop their now-unused Robolectric, Looper, Duration and shadowOf imports, checking each file separately since FacebookJobsTest still keeps a Looper import. The existing tests already use the controller after the splash idle.